When a normal panda head sits on a note block, the note block sound handler still runs its own panda-head branch, keyed on the NORMAL_PANDA_HEAD_SOUND tag. The panda head's note block sound should no longer come from this handler, so it is produced in one place only.

Right now the handler checks the block above the note block against a series of separate if statements, not an else-if chain. One of them tests `stateAbove.m_204336_(ModTags.Blocks.NORMAL_PANDA_HEAD_SOUND)`. When it matches, it plays `SoundEvents.f_12179_` on the RECORDS source at volume 3.0 with a pitch of 0.9 plus up to 0.1 of random. It then spawns a note particle 1.2 above the block, coloured by `getVanillaNoteId() / 24.0`, and cancels the event. Because the checks are independent, a head that another part of the mod also handles could probably sound twice. I'm removing this branch outright rather than adjusting its sound or adding an early return. The checks that follow, starting with the polar bear head, stay as they are.

I still need to check that the tag is not used anywhere else. If nothing else refers to it, its entry and its generated tag JSON should probably go as well. I also need to confirm that panda heads still make some sound on a note block through whatever path is meant to handle them.

A test should put a panda head on a note block and fire a NoteBlockEvent. It should check that the sound and particle described above no longer come from this handler. It should also check that the polar bear head and the other heads still play their sounds and cancel the event as before.